This page's rate and amount fields point at constants in the Cache holder classes that are being retired as the constant set is consolidated. These include baseFactor, restrictionLimit, limitMessageTitle/limitMessageText, rateMargin, excessRate, standardRate, defaultDeductionRate, alternativeRate and baseRate. Once those members go, the page no longer builds. The page should refer to the constants that remain, so the project compiles and the forms keep working. Every formula, default, upper-limit check, warning message and reset must behave exactly as it does today.

Right now the page wires its attributes to a set of semantically named Cache members. attr[40] multiplies attr[72] by PropertyMessages.baseFactor. attr[54] and attr[56] divide attr[52] and attr[44] by that same factor and then by attr[68]. attr[58] and attr[60] take their defaults from DepreciationMessages.defaultDeductionRate and Constants2.standardRate. attr[64] picks between ColumnTypes.alternativeRate and DepreciationMessages.baseRate depending on an integer comparison. attr[66] adds ColumnTypes.rateMargin to attr[64], and another expression uses Constants2.excessRate. Every rate field also carries the same restriction. When the value is greater than ColumnTypes.restrictionLimit, it raises a "Msg" call with limitMessageTitle, limitMessageText and an empty string, then assigns restrictionLimit back to the field.

The need comes from the constant consolidation going on across the pages. The old holder members are being dropped in favour of one surviving entry per value, and pages elsewhere are being re-pointed the same way. This file has to follow, or it stops compiling. The fix itself is purely a matter of references. No expression type, operand order, decimals setting, observer list or restriction structure should move. I only swap each retired member for its surviving equivalent. That means ImprovementRuleTexts.deductionFactor for the factor and ColumnTypes.oneDouble for the limit. The two message arguments become ColumnTypes.valueLowerV and highRateMessage. The defaults become Constants2.defaultUnitRate and DepreciationMessages.mileageRate056, and the attr[64] branches become ImprovementRuleTexts.msgAlternativeValueEnd and DepreciationMessages.rate0065.

I could instead keep the old names as aliases pointing at the new ones. That would leave this page untouched, but it defeats the point of the consolidation and keeps two names per value alive. The other pages are being moved directly too. Changing references in place is consistent and leaves nothing to clean up later.

A few mappings deserve care. Both rateMargin and excessRate collapse onto FormConstants.rate2_2. That is only correct if those two held the same value, and I want to confirm it before relying on it. msgAlternativeValueEnd has an unclear name for something used as a numeric branch of attr[64], so I need to check that its type and value match what alternativeRate held. A string there would break the expression. The limit constant appears twice in every restriction, once in the ExprGtDouble test and once in the ActionAssign. Both occurrences must move to the same member, or the clamp would reset to a different value than it tests against. The message pair also has to keep its order, since the first argument appears to be the message kind and the second the text.

Beyond this file, the remaining pages still referring to any of the retired members need the same treatment before those members can actually be deleted. That work probably spans more files than this one. A project-wide search for each old name is the way to be sure nothing is left dangling.

A test should pin down observable behaviour rather than names. It should check that attr[40] equals attr[72] times the factor, and that attr[54] and attr[56] divide by that same factor and by attr[68]. The defaults of attr[58] and attr[60] should be unchanged. attr[64] should pick the same rate on each side of its condition, and attr[66] should equal attr[64] plus the same margin as before. For every rate field, a value above the limit should trigger the same message and be reset to exactly the limit, while a value at the limit stays untouched, since the comparison is strictly greater-than.